On a fresh launch, MainActivity never initializes or loads ads. It also never fetches the consent zone. This happens only after the activity is re-created, for example after a rotation. Free users with upgrade banners turned on in Remote Config should get ads and a zone on their very first launch.

In MainActivity's onCreate, initAds and loadAds run only when savedInstanceState is non-null and shouldShowUpgradeBanners is true. A cold start therefore leaves ads unloaded and the zone unknown. AdsRepository.loadRewardedAd already works around this: when zoneType is UNKNOWN it fetches the zone itself. Its comment, though, blames the restore-only loading. The test helper startInZone in Screens does the same thing from the other side. It pauses, saves, destroys and rebuilds the activity with the saved Bundle just to trigger the zone fetch.

I'll drop the savedInstanceState condition so ads and the zone load on every creation, and keep the Remote Config check. The fallback in loadRewardedAd still matters, because the fetch from MainActivity may not have answered yet when the sheet asks. I'll reword its comment to say that. startInZone no longer needs the rotation. It should start the activity once, bring the network up, and wait. Tests that use it should confirm the zone is applied without a re-create. Re-creation now calls initAds again, so I should check that calling it twice is harmless.